The oval view's looping icon animation is managed through a hand-rolled wrapper that takes one path for the platform animated vector drawable and a separate path for an animator-backed fallback. Each path registers and tears down its callbacks differently, and the restart-on-end logic is spread across several classes. The result is hard to follow and easy to break. I want the view to start, loop and stop its animated drawable on every supported Android version through one code path. Stopping must leave no callbacks behind, so a later start behaves the same as the first.

Today setAnimating in AnimatedOvalView works through an AnimatedDrawableWrapper. On start it builds a fresh AnimationCallbackHolder. If the wrapper holds a platform drawable, it casts that to AnimatedVectorDrawable and registers a lazily made DrawableCallbackAdapter. If not, it keeps its own holder list and attaches one shared AnimatorCallback to the wrapper's animator. On stop it reverses whichever branch applied. The contains() check only guards anything if the holder's equality is not by identity, and a new holder is made on every start. If equality is by identity, which probably is the case, the same shared listener gets passed to addListener again on each start. The restart loop in AnimatorCallback calls start on the view's startAngle rather than on the drawable, and I need to confirm whether that is intended.

AnimatedVectorDrawableCompat from androidx already does this dual handling. It delegates to the platform drawable where one is available and runs its own animators otherwise, and it exposes registerAnimationCallback and clearAnimationCallbacks in both cases. So I switch the animatedDrawable field to that type and drop the wrapper branching entirely. Stopping becomes stop followed by clearAnimationCallbacks. Starting registers a holder and starts the drawable. I considered keeping the wrapper and only fixing the duplicate listener, but that keeps two parallel lifecycles that would each need care, so I rejected it. The holder becomes an Animatable2Compat.AnimationCallback whose onAnimationEnd starts the view's drawable again, and that is what makes it loop. The imports for the platform drawable, the wrapper, the adapter and ArrayList go away.

There are edge cases. With no drawable set, setAnimating still returns early in both directions. A start while already running registers another holder, because nothing deduplicates. Those callbacks pile up until a stop clears them, and each one calls start on end, so I want to check what repeated start does on a running drawable. The fallback drawable and ovalRect2 handling stay as they are. AnimatorCallback still iterates holders, so I point its restart at view.animatedDrawable.start() to keep it compiling and consistent. Whether anything still drives that path needs a look. Whoever assigns animatedDrawable must now supply the compat type, probably via AnimatedVectorDrawableCompat.create, so those call sites need updating too.

A test should pin a few things down. Starting registers a callback and runs the drawable, and an animation end restarts it. Stopping halts it and leaves no callbacks, so nothing restarts after stop. A stop followed by a start produces exactly one active loop. It should also pin how a double start without a stop currently behaves, and ideally it should cover both an API level with the platform drawable and one without.